The willow beast entity and a few related classes are full of redundant noise: casts the compiler already infers, explicit empty or single-element arrays passed to varargs parameters, and imports that exist only for those casts. This makes the files harder to read and sets off IDE warnings that bury real problems. I want these classes reduced to the plain form, with no change in behaviour. Target goals, movement offsets, sound ids, attributes, tint handlers and feature registration must work exactly as they do now.

WillowBeastEntity compiles and runs, but it is written in a verbose style. The random flying target is built by adding a float offset to each coordinate, and each offset is wrapped in an explicit (double) cast. Both HurtByTargetGoal instances get an explicit new Class[0]. The one at priority 15 also hands m_26044_ a hand-built new Class[]{this.getClass()}. The hurt and death sounds cast the registry lookup to SoundEvent, and the swim-speed attribute casts ForgeMod.SWIM_SPEED.get() to Attribute. That last cast is the only reason the Attribute import exists.

None of this noise does anything. Adding a float to the double from m_20185_, m_20186_ or m_20189_ widens the float to double anyway, so dropping the cast keeps the same value. The float product inside the parentheses is still computed in float, just as it is now. HurtByTargetGoal's constructor and m_26044_ probably take varargs, so omitting the array or passing the class directly compiles to the same call. ForgeRegistries.SOUND_EVENTS is probably typed to SoundEvent, which makes getValue already return SoundEvent. SWIM_SPEED is probably a registry object of Attribute, so get() already returns the type m_22268_ expects. I'll confirm those typings as I remove each cast. If one isn't what I expect, the compiler will say so.

I could add suppression annotations to quiet the warnings, but that leaves the clutter and hides future real warnings. Rewriting into the plain form is smaller and clearer. For the same reason I won't restructure the goal setup or the sound lookups. The comments about the [-16, 16) offset range, the namespace-less ResourceLocation, and the two HurtByTargetGoal priorities stay true after the cleanup, so I keep them unchanged.

A few edge cases need care. A single Class passed to m_26044_ cannot be mistaken for the array itself, because Class is not Class[], so it still goes in as one element. I also need to check that neither the constructor nor m_26044_ has an overload that would now be chosen instead. The priority 4 goal must still get an empty ignore list and the priority 15 goal must still ignore this class. Removing the Attribute import is only safe if nothing else in the file refers to Attribute. The other attribute calls use the Attributes holder, so that seems fine, and the compiler will confirm it.

The same pattern runs through sibling classes, so I clean them in the same pass. ScaledArmorItem's equip sound has the same SoundEvent cast. MoreBossesModFeatures casts a lambda to Supplier<ConfiguredFeature<?, ?>>. The target type of the feature list's add should infer that on its own, after which the Supplier import is unused. WitheredLeavesBlock wraps the single leaves block in new Block[]{...} and new ItemLike[]{...} for the color registrations. Those parameters are probably varargs, so passing the block directly works and frees the ItemLike import. Elsewhere in the project, the same idioms probably turn up in other generated entities. Those are worth a look later, but they are outside this change.

Since behaviour should not change, the checks are about equivalence. The project must build with no new warnings or unused imports. A willow beast still registers a HurtByTargetGoal at priority 4 with nothing ignored, and one at priority 15 that ignores its own class. Its random flight targets stay within 16 blocks per axis of its position. It plays the elder guardian hurt and ender dragon hurt sounds, and it has a swim speed of 0.3. The withered leaves keep the foliage tint for blocks and items, and the features still attach to matching biomes.